The FA login screen inflates a layout binding of its own, and that binding duplicates a shared progress-plus-text layout found elsewhere. We want the screen to use the shared binding instead, so the same UI is no longer kept in two places.

FALoginFragment extends BaseBindingHiltFragment with FragmentFALoginBinding and passes its inflate reference to the base class. Other code in the project probably does the same job through the shared ProgressTextBindingBase in app.databinding. I want the fragment to be typed on that shared binding. The plan is to change the import, the generic type argument and the inflate method reference together, because the base class ties the type to the inflater.

The fragment body probably reads views through the binding. Every view id it uses has to exist with the same name and type on ProgressTextBindingBase. If one doesn't, the code won't compile, so I'll check each use before I build. If the dedicated layout becomes unused, it can probably be deleted, but I'll confirm nothing else references it first. A UI test should launch the fragment and check that the progress indicator and the text appear and update the same way as before.